Private keys should go through Bouncy Castle's Rainbow types. The key factory should build and accept BCRainbowPrivateKey from PKCS#8 data. Its private key spec should be usable anywhere Bouncy Castle expects a RainbowPrivateKeySpec, with the layers given as Bouncy Castle Layer objects. Today the spec is a bare KeySpec holding an unrelated KeyPart array, so Bouncy Castle code cannot consume it.

McEliecePrivateKeySpec currently implements KeySpec directly. It stores six parts as given: matrixLeft, vectorA, matrixRight, vectorB, permutation and a KeyPart[] goppaPolys. Its getters hand back the same arrays. Because it has no tie to Bouncy Castle's spec hierarchy, anything that checks for RainbowPrivateKeySpec rejects it. The factory is moving to RainbowPrivateKey and BCRainbowPrivateKey, which work in terms of invA1, b1, invA2, b2, vi and Layer[]. So I make the spec extend RainbowPrivateKeySpec, retype goppaPolys and its getter to Layer[], and pass all six arguments to super in the same order the factory uses. I keep the spec's own fields and getters. That preserves the documented contract that callers get the very same arrays back, whatever the superclass does with its copies.

The class comment promises that no argument is checked and nulls come back as null. The RainbowPrivateKeySpec constructor still needs a look, in case it validates or clones its inputs and breaks that promise. Any other callers of the old KeyPart-based constructor or getter have to move to Layer[].

Tests should cover several things. getKeySpec on a BCRainbowPrivateKey should return a spec that is an instance of RainbowPrivateKeySpec. Each getter should return the identical array passed in, in the right position. Null arguments should be accepted.